The event dispatcher in com.huawei.updatesdk.b.f is a class named `c` with methods `a`, `b` and `c`. Nobody can tell from a call site which event is being sent. Callers such as the install-status path in InstallLauncher and DownloadTask should read clearly and keep the same behaviour.

Right now InstallLauncher reports install status by calling com.huawei.updatesdk.b.f.c.b().a(downloadState). Here b() returns the singleton and a() forwards to the registry with event code 1. That code is hidden behind single-letter names, and the same class also has a static a() that returns the registry. From the call site alone it is easy to reach for the wrong method. I am renaming the class to EventDispatcher with getInstance(), getRegistry(), dispatchInstallStatus (code 1), dispatchDownloadState (code 0) and dispatchDownloadProgress (code 2). That lets every caller import it and say what it sends. The event codes and the registry stay exactly as they are.

Renaming the class is a breaking change. DownloadTask and every other user of c.a(), c.b() and the instance methods have to move over at the same time. Listeners that the registry keeps in its list of `b` are untouched, and I still need to search for leftover references. A test should check that an install-status dispatch still reaches registered listeners with code 1 and the same wrapped intent.